The notification builder in LocationUpdateService chains single-letter method calls on NotificationCompat.Builder, such as a(...), b(...) and c(...). These are not the support library's public API, so the service does not compile against the real NotificationCompat, and nobody can tell which setting each call makes. The notification should be built with the library's named setters, keeping the same title, text, icon, priority, intent and flags on both the Android O and pre-O paths.

Today both branches of the notification method build their notification through calls like .a(R.mipmap.ic_transparent), .c(Notification.PRIORITY_MIN) and .b(text), and each chain ends with .b(). The only calls with readable names are setLargeIcon and setSound. Neither the name nor the overload says which setter each letter stands for. I map each call from its argument type and its place in the chain. The icon resource goes to setSmallIcon, the int priority to setPriority, the CharSequence app name to setContentTitle, the text to setContentText, the PendingIntent to setContentIntent, and the final no-arg call to build().

The three booleans are the risky part. Before O the chain runs b(true), a(false), c(true). On the O path it runs b(true), a(false), then setSound, then c(true). I read b(true) as setOngoing(true), a(false) as setShowWhen(false) and c(true) as setAutoCancel(true). I keep the order of each branch as it is, so behaviour holds if the mapping is right. Ongoing and autoCancel both being true is an odd pair for a foreground-style notification, but I keep the current values. Changing them is a separate decision.

Other classes probably need the same treatment, with Picasso, ImagePicker and Mapbox usage moving to their public names. The imports and build dependencies still need a check. A test should build the notification on both API branches and assert the title, text, small icon, priority, content intent and the ongoing and auto-cancel flags.